The Glide configuration and many adapters and popups mark their nullability with an unclear annotation, `@i0`, imported from `b.b.i0`. That gives readers and lint no clear signal. These contracts should use the standard AndroidX `@NonNull` annotation so that intent is obvious and tooling understands it.

In GlideConfig, both overrides named `a` carry `@i0` on every parameter. The first builds the disk cache under `context.getCacheDir()/glide`. The second registers the OkHttp loader factory. The import `b.b.i0` is unclear: the name says nothing about its meaning, and IDE and lint nullness checks probably don't treat it as a nullness marker. The intent is plainly "non-null", because the methods dereference `context` and `registry` straight away. I'll use `androidx.annotation.NonNull`, since AndroidX is already on the classpath through appcompat. Adding a custom alias or a project-local annotation would only move the opacity somewhere else.

This is annotation-only work. Method bodies, signatures and behaviour stay the same, so the Glide options and registry wiring stay as they are. The same swap has to be made in each adapter's constructor and `onCreateViewHolder` return and parameter, and in the popup constructors. After that I need to check whether anything still imports `b.b.i0`. A compile plus lint run is probably the real test here. It should show no leftover references and no new nullness warnings.